The shared listener delegate that routes cancel, failure and success callbacks by its integer field does not line up with the handlers it calls. The restore-file sender callbacks should follow the same "on…" naming the other senders already use. The weather plugin's find-node cancel log lives in a private instance method, so the default cancel path cannot reach it statically. Every routed callback should resolve and log as before.

SwitchDelegate switches on this.field in three places. For cancels, 12, 14 and 17 go to RestoreFileSenderThread.sendRestoreFileCanceled, openChannelCanceled and channelCloseCanceled, and anything else falls to SendNotification.onFindNodeCanceled(). For failures, 11, 15 and 16 go to sendRestoreFileFailed, openChannelFailed and channelCloseFailed, and 19 goes to SmartSwitchMessageSender.onSendFailed. For successes, 10 and 13 go to sendRestoreFileSucceeded and openChannelSucceeded, next to handlers like STFRequestRouter.onConnectionTypeSent and SmartSwitchMessageSender.onSendSucceeded. The restore-file calls are the odd ones out. I am moving them to the on-prefixed form that their neighbours use: onSendRestoreFileCanceled, onOpenChannelFailed, and so on. I keep each case number and each cast (Void, ChannelClient.Channel) as it is, so routing does not change. Those methods have to carry the new names in RestoreFileSenderThread too, and that still needs a look there.

The default cancel branch calls SendNotification.onFindNodeCanceled() as a static method. In SendNotification it is a private instance function, so I move it into a companion object with @JvmStatic so the Java call resolves. I also pull the inline failure lambda out into a matching onFindNodeFailed(e) there, so cancel and failure have the same shape. The log tags and messages stay word for word. A test should drive each field value through the three switch methods and check that the expected handler fires, above all the default cancel path and the restore-file cases.